When someone exports the deposits list (TD_DEP), the rows always come out sorted by code, no matter how the grid is sorted on screen. If the user sorts the grid by description, image, web flag, active flag or account column, or reverses the sort, the export ignores it. The export should return rows in the same order the user sees in the grid, both ascending and descending. Users expect what they download to match the screen, and a mismatch makes the file harder to check against the list. The paper and grade exports have the same problem.

Right now the export's data-store helper builds its SELECT, appends the WHERE clause when there is one, and then always appends " ORDER BY CODTAB". The procedure already has AV17OrderedBy and AV18OrderedDsc available. These probably come from the grid state that the export reads from the session. But the SQL builder never uses them, so the chosen sort is lost before the query runs.

I want to branch on those two values the way GeneXus-style WW grids usually number their columns. Order 1 is CONTAB, 2 is CODTAB, 3 is IMGDEP, 4 is DESDEP, 5 is DEPWEB and 6 is DEPATI, each in an ascending and a descending form. Every non-key ordering gets CODTAB added as a secondary ascending key. That keeps rows with equal values (many deposits share an active flag, for example) in a stable, predictable order. It also matches what the grid query itself most likely does. Any other value, including 0 or an unset state, falls back to plain " ORDER BY CODTAB", so existing callers see no change. I considered building the clause by concatenating a column name taken from a lookup. But the rest of this helper emits fixed literal SQL per case, and a chain of explicit branches keeps the query text fully determined by known strings. So I will stay with the branches.

The same gap exists in the paper export (tt_papwwexport) and the grade export (tt_grawwexport), and I will give them the same treatment. In each one the table's key columns become the tie-breakers after the chosen column. For the grade export, the ascending FILMAT case is the same as the default, so only the descending branch needs to be written for it. Column numbering has to match each grid's own OrderedBy values, so I will check those against the WW grid definitions.

For tests, I will insert two TD_DEP rows whose description order runs opposite to their code order: 99071 'JTD B' and 99072 'JTD A'. I will put a grid state with OrderedBy 4 and a CODTAB range filter into the session, run the CSV export, and assert that 'JTD A' comes before 'JTD B'. The paper export gets a similar test sorted by description. The grade export gets one sorted descending by product code. The cleanup must delete the new rows and any generated TD_DEP CSV files.